Navigating to driver search crashes with a NullPointerException when the carrier's Diadoc box id is null, which can happen because the loaded drivers state allows a null box id. Comparing or hashing these navigation events should tolerate a null box id rather than fail.

Today NavigateToSearchDriver calls carrierDiadocBoxId.equals(...) in equals and carrierDiadocBoxId.hashCode() in hashCode, and its field comment even demands a non-null value. LoadedDriversState's box id can be null, though, so any event built from it throws as soon as it is compared or placed in a hashed collection. I can't make the value non-null upstream without changing what the state legitimately holds, so the right move is for equality and hashing to accept null: ObjectUtils.equal for the comparison, since equals already uses it elsewhere, and java.util.Objects.hashCode, which returns 0 for null.

The same dereference of the box id appears in NavigateToEditDriverById and ChangeDrivers, so I fix those equals methods alike, plus NavigateToEditDriverById's hashCode. There driverId stays dereferenced, and I update its comment to say so. The field comment here is reworded too. A test should check that two events with null ids are equal and hash alike, that null and non-null differ, and that none of this throws.